Two problems in MultiRoleAdapter. Calling cancel() more than once runs the cancellation task again on each call, but it should run exactly once. The row-count calculation also leaves out a final partial row of leftover items unless that row is full. Both lead to duplicate work and a wrong layout.

In cancel(), the guard is a compareAndSet(1, 1) on the AtomicInteger held in second, and the task runs when that call fails. It fails whenever the state is not 1. Because a failed call never changes the state, a state of 0 stays 0 forever, and the DispatchTask in first runs on every cancel. I want a real one-shot latch, so I use compareAndSet(0, 1) and run the task only when it succeeds. The first caller flips the state and every later or concurrent caller sees 1 and skips. This assumes the counter starts at 0, which I still need to confirm where second is built.

In the row count, the extra row is added only when filled + 1 > perRow. That means filled has to reach perRow before a row counts, so any partial row of leftovers is dropped. The intent is one more row whenever anything is left over, so the condition becomes filled > 0. I still need to check whether the loop that sets filled can leave it equal to perRow, since that would now add a row the old rule also added. Tests should check that repeated and concurrent cancel() calls run the task once. They should also cover counts with zero leftovers, one leftover, and perRow − 1 leftovers.